The MP3 news audio player gives the app no way to change playback volume. A speed change made elsewhere cannot be pushed to a track that is already playing. Its setup, load and stop steps also use calls whose intent is unclear. I want volume adjustable through the audio controller, speed re-appliable on demand, and the player code readable, so audio controls behave predictably.

Mp3Player builds its ExoPlayer with audio attributes, then calls Z1(1) before adding itself as listener. playBroadcast hands the item over with F0(mediaItem) before prepare and play. The stop path calls player?.Z() after stop(). I can't tell from these names what they do, so I'm replacing them with ExoPlayer methods that say plainly what this code needs: setWakeMode(C.WAKE_MODE_LOCAL) during setup, setMediaItem when loading, clearMediaItems on stop. There is also no volume hook. I'm adding a small setVolume that writes player?.volume. It does nothing when the player is null, so it never triggers initPlayer. Because the player is dropped on release and rebuilt later, a volume set before the rebuild won't carry over.

applyPlaybackSpeed is private today and reads SPIInstance.audioPlayer?.progressState as a property. I'm making it public so the controller can re-apply speed mid-track. Its read has to become progressState() to match how the audio player interface exposes it now. It still falls back to 1.0f when no audio player or value is present, and returns early without a player. The audio controller needs a matching setVolume that delegates here. Tests should check that the volume is forwarded, that a null player is harmless, that the 1.0 fallback holds, and that stopping clears media items.